The clock code in ImageOutLineActivity calls Calendar.get with raw numbers 10, 12 and 11 and reads the setting through the literal "time_12_24". It needs a comment just to say what those numbers mean. It should read like the matching clock code in the other activities, using named constants. What the clock shows must not change.

Right now the method reads the hour with calendar.get(10) and the minute with calendar.get(12). It fetches the "time_12_24" setting into a variable called is24Hour. If that setting is non-empty and equals "24", it switches to calendar.get(11). Otherwise an hour of 0 becomes 12. The numbers match Calendar.HOUR, MINUTE and HOUR_OF_DAY, which is why a comment has to spell out the mapping. The variable name is24Hour is also misleading, because it holds the raw setting string, not a boolean.

I'll swap in Calendar.HOUR, Calendar.MINUTE, Calendar.HOUR_OF_DAY and Settings.System.TIME_12_24. I'll rename the variable to timeFormat, matching the updateTime methods in BatteryActivity and ColorPattleActivity. I'm keeping the logic unchanged rather than pulling out a shared helper, which would be a bigger step. The comment stays, minus the field-number mapping. A test should pin down the same behaviour as before: 15:05 shows 03:05 in 12-hour mode, midnight shows 12, and the 24-hour setting shows HOUR_OF_DAY.